Opening a chest that turns out to be a mimic starts a fight, but it unlocks no achievement. That moment should be recognised. The first time a player opens a chest and a monster comes out, the mimic achievement should unlock so it is tracked like the other achievements.

In ChestModel's opening flow, the else branch covers the case where the chest is a monster. It plays the monster-attack sound, builds a MonsterGenerator, and generates a regular monster for the current island's level. The player is then sent into a combat they cannot flee. Nothing records that the player ran into a mimic. I want the unlock to fire at the exact point where the chest is known to be a monster. So I call gameVM.unlockAchievement with AchievementEnum.MIMIC right after the sound, before the monster is generated. I would rather not hang it on the combat screen or the monster model. Those are shared with every other fight and would need extra context to know the monster came from a chest.

I think unlockAchievement probably ignores a repeat unlock, but I still need to check that. I also need the AchievementEnum import. To test it, I extend the existing TileTradersTest mimic case. After the combat intent is checked, the test asks AchievementsRepository whether MIMIC is unlocked.